The code that merges server course data with the local download database is hard to follow. In several callbacks, the nested loops over chapters and sections use single-letter variables, `z` for the server entity and `b` for the local one. Readers must keep checking the declared types to know which side a value comes from. This matters most in the tutor-section pairing logic, where a mix-up would quietly show the wrong download state. The loops should use descriptive names that make the server/local distinction obvious, and behaviour must stay exactly the same.

In this class, each callback that loads a course's chapter list follows the same pattern. It looks up the local course through `mLocalCourseDao.findVideoCourse`. It walks the server's `VideoChapterEntity` list against the local `LocalVideoChapterEntity` list and matches on `getvChapterID()`. For each match it calls `mergeLocalSeticon`, which walks the sections the same way, copies `getIsVDownLoad()` from the local section onto the server section, and increments `downloadingNum` when the flag is 1. The variant that uses the `"lpb" + courseId` key also collects ids of local sections marked `DownloadConfig.VIDEO_SECTION_HAVE_TUTOR`. It strips matched main/"_t" pairs and resets the download flag to 0 on any server section whose id matches a leftover entry once "_t" is removed.

Every one of these loops names the server item `z` and the local item `b`. The names tell a reader nothing. The parameter names `mZvideoSectionList` and `mBvideoSectionList` only hint at the difference through one embedded letter. The risk of confusion is real. The code reads from one side and writes to the other, and the tutor pass adds a third collection of strings to the mix.

I plan a pure rename. Server chapters become `chapter` and local chapters become `localChapter`. Server sections become `section` and local sections become `localSection`. I prefer giving the server side the plain noun and the local side a `local` prefix because the surrounding code already does this with `localCourse` and `localCourseId`, so the naming stays consistent. I considered renaming the `mZ…`/`mB…` list parameters and merging the duplicated `mergeLocalSeticon` copies into one helper. I am leaving both for now. The copies are not identical: the tutor-handling one differs. Folding them together is a structural change that deserves its own review. This work should stay mechanical.

The main edge case is shadowing. The loops sit inside anonymous callback classes and helper methods. Names like `section` or `chapter` could clash with a field, a callback parameter, or another local in the same scope. If one did, the code might still compile but resolve to the wrong variable. I need to check each enclosing scope before committing. I also need to rename every use inside each loop body, including the `setIsVDownLoad` write and the `replace("_t", "")` comparison in the reset pass. A missed occurrence of `z` or `b` would either fail to compile or, worse, bind to an unrelated outer name.

The same pattern probably appears in other classes that load course data. Those sites likely deserve the same rename so the convention holds across the project, but each one needs its own scope check. Nothing outside these loop bodies should change: no signatures, no field names, no log text.

Since behaviour must not move, any test should pin down current outputs, not new ones. For a given server chapter list and local course, it should check the resulting `getIsVDownLoad()` value on each server section and the final `downloadingNum`. For the tutor path, the comment's example is a good fixture: local flags on "12", "12_t" and "15" should leave section 15 shown as not downloaded. The test should also cover a server section with no local counterpart, whose flag should stay untouched. Running the same fixtures before and after the rename and getting identical results is the check that matters.